The iBeacon classifier engine has become hard to read and review. Locals are named in ways that mislead: capitalized names like MaxRssi and RssiProb, a count-named variable that holds an RSSI probability, a probability-named one that holds an averaged RSSI, and low/high counters that actually count beacons above and below a threshold. Beacon info is looked up several times in one loop pass, one confidence value is computed twice, and a list needs a cast to trim it. I want this cleaned up so the scoring logic reads honestly, with classification results unchanged.

Each classifier loop in this engine already fetches the beacon's BeaconInfo into info, probably at the top of the loop, and skips the entry when it is null. Some branches still ask this.repo.getBeaconInfo(entry.getKey()) again for the same key: once for the is_corridor check and once to get the Poi. In the averaging loop a Poi local is also fetched that way and never used. I will reuse info.poi in each place and drop the unused local. This assumes the repository gives back the same info for a key within one pass, which it should, since the code already relies on info being current for prob and aveRssi. I still need to look at the repository to confirm that a lookup has no side effects worth keeping.

The naming problems are the real reason for this work. The two POI loops use MaxRssi as a local that shadows the idea of the maxRssi map, so I am renaming it poiMaxRssi. RssiProb becomes rssiProb. In the near-beacon path it is worse. nearBeaconRssiP holds 96.4315 plus an averaged RSSI excluding the minimum, and nearBeaconRssiCount holds the Gaussian-shaped factor that actually feeds the confidence. I am swapping them to nearBeaconAvgRssi and nearBeaconRssiP, so the product nearBeaconCountP * nearBeaconRssiP reads as two probabilities. In the block check, low is incremented when a beacon's rssi exceeds its threshold, and high when it does not. I am renaming them aboveThreshold and belowThreshold, and the per-index local rssi becomes threshold, because it holds -80.5 or -85.0 and not a measurement. The return then states plainly that the group passes when more beacons are above than below.

In the first classifier, classification.confidence is assigned rssiScore / (runner + 1 - top) and then immediately overwritten with the same expression written inline. Both use the same constants and operands, so I am keeping the named rssiScore form and deleting the repeat. I am not restructuring the formulas or pulling the magic constants into fields. That would widen the change beyond a readability pass and make it harder to check that results are identical.

nearBeaconList is declared as List but built as a LinkedList, and the trimming loop casts it back to call removeLast. I am declaring it as LinkedList so the cast goes away. It is a local, so no signature changes. I do need to check that nothing in that method passes it somewhere expecting exactly List semantics, though widening to the concrete type cannot break an assignment to List.

The edge cases stay as they are. The "!(minRssi < poiMaxRssi)" comparisons keep their exact form, including how they behave with NaN. The size-3 guard in the block check and the ">" threshold comparisons are untouched. The runner + 1 - top divisor is the same. Similar cleanups in the project's other classes go along with this, such as comment typos and variable renames in the map engine and fragment, but nothing in this file depends on them.

Since nothing should change behaviorally, a test should pin the outputs. For a fixed beacon snapshot it should check the chosen poi, location and confidence from each classifier, including a case with a corridor beacon, which must be skipped, and an unenrolled beacon. For the near-beacon path, it should check that more than three candidates are trimmed to three and the confidence is unchanged. For the block check, it should cover three beacons with two above threshold (passes), one above (fails), and a block whose size is not three (fails).